In this news list fragment, the page offset still moves forward when a load-more request fails, so the next attempt skips a page. The list is also not refreshed as soon as it is cleared for a reload. Registering with EventBus again, for example when the fragment recreates its view, can throw. Paging, the display and event registration should all stay consistent.

Right now the load routine either clears dataList and resets pageOffset to 0 when isFirst is true, or adds pageSize to pageOffset before sending the request. The onError callback is empty. A failed load-more therefore leaves the offset one page ahead, and the next scroll skips a page. When the list is cleared, nothing tells newAdapter until the response arrives. The adapter then holds a stale view of an empty backing list, which can crash a RecyclerView or show old rows in the meantime. The EventBus.getDefault().register(this) call sits in what is probably a view-creation path, so if it runs twice before onDestroy, EventBus throws because the subscriber is already registered.

To fix this, I guard the registration with isRegistered. I call notifyDataSetChanged right after the clear. In onError, for non-first loads only, I subtract pageSize again. The first-load case already starts at offset 0. A test should cover three things: a failed load-more followed by a retry requests the same offset, a second register does not throw, and clearing the list updates the adapter at once.